The renderer service has three problems. A short or malformed pptv:// URI makes it throw instead of refusing the cast. The login token pushed from the phone goes out as a broadcast any installed app can receive, when only this app should. Destroying the service leaves the renderer running. All three should be fixed and covered by tests.

In parseUri, the item goes through substring(7) and the first "&"-part through substring(5), with no length checks. So "pptv://a&k=3" reaches a one-character segment and throws. I will return an empty map when either piece is too short, so the cast is refused. My test casts exactly that URI and expects the refusal code 99 from the shadow SDK.

The EVENT_LOGIN broadcast has no package set, so every receiver on the device sees the token. Setting the intent's package to getPackageName() keeps it inside this app. The test checks the last broadcast's action and package.

onDestroy nulls startDmrThread but never calls stopDmr(). The SDK stays up, and the thread spins in its sleep loop forever. I will call stopDmr() instead; it probably clears the field and stops the renderer, which I still need to confirm. The thread will exit its wait loop once it is no longer the service's current thread. The field becomes volatile so the thread sees that change. The test checks that destroying the service adds "stopped" to the shadow's reports.